Pressing the close key in the aim game does nothing: the player stays stuck on the turret screen and the game is never reset. Closing should put the aim game back to its starting state and bring the board back, so the player can go on playing.

Right now PauseClickListener is only a shell. Its constructor takes a TurretScreen and throws it away, there is also a no-argument constructor, and execute() has an empty body. So the close command is wired up but does nothing. I give the listener a field that holds the TurretScreen it is built with and drop the no-argument constructor. With that constructor gone, an instance can't exist without an owner to act on. I probably want to check that nothing still calls it. In execute() I call resetState() on the owner, show the board through GridScreen2.getInstance().show(), and then clear the owner's returning flag.

The order matters. The reset happens before the board shows, so a later visit starts clean. Clearing returning comes last, after the switch. The constructor becomes package-private, and I still need to confirm that TurretScreen builds the listener from game.ui. TurretScreen also has to expose resetState() and a returning field that this class can write. A test should fire execute() and check three things: the turret state is reset, the board is the shown screen, and returning is false afterwards.